The GPS service leaks its GNSS status callback: every start registers a new one and stop never removes it, so callbacks pile up across restarts. The service is also reported as supported once the client connects, even when fine-location permission is missing. Both should be fixed.

Today start() builds gnssCallback and registers it with locationManager.registerGnssStatusCallback, and the comment beside it admits it is never unregistered. stop() only disconnects mGoogleApiClient, so each start/stop cycle leaves one more live callback behind. I'll unregister it in stop(), guarded by a null check, because stop may probably run before start has ever created the callback. Separately, onConnected sets supported = true unconditionally, which the comment says happens even when start found the permission missing. So the service claims support it cannot deliver.

I'll have onConnected derive supported from ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION instead of hard-coding true. startLocationUpdates still runs afterwards; whether it guards itself against missing permission still needs a look. I'll also update the comments. Tests should check that repeated start/stop leaves no registered callback, that stop before start does not throw, and that supported is false after connecting without the permission.